The matrix detector is written against a set of in-house types: a BitGrid image, a Point class, a BitGridScanner for the three-corner search, a local GridSampler, a DetectResult and a DetectFailure exception. The rest of the project is moving onto the ZXing core library. That leaves this detector unusable next to readers that already pass around ZXing bit matrices and result points. The detector should accept and return ZXing's types and report failure with ZXing's not-found exception, so it can plug into a ZXing-based reader. Its corner-finding and sampling behaviour must not change.

MatrixDetector takes a binarised image, asks a scanner for corner points, and puts them in order with orderCorners. It then picks a rotation with chooseRotation, estimates the fourth corner in findFourthCorner and adjusts all four in refineCorners. It counts transitions along the sides that meet at the last corner to get the grid dimensions, and resamples the quad through GridSampler into a DetectResult. All of this uses BitGrid, Point, BitGridScanner, grid.GridSampler, grid.DetectResult and barcode.DetectFailure. The readers around it, such as the DataMatrix and MaxiCode readers, are switching to com.google.zxing types, so this class needs to speak the same language.

The fix is a type substitution. BitGrid becomes BitMatrix, Point becomes ResultPoint, DetectResult becomes DetectorResult, and GridSampler comes from com.google.zxing.common. DetectFailure becomes NotFoundException, thrown through getNotFoundInstance(). The scanner role goes to WhiteRectangleDetector, and its detect() call replaces detectCorners(). ResultPoint has the same getX/getY accessors and a float constructor, so the arithmetic in findFourthCorner, expandPoint and sampleAlongEdge carries over. I considered a thin adapter layer that converts between the old and new types at the boundary. I am not doing that: it would keep two point and bit types alive and copy data for nothing, when the other readers are dropping the old types outright.

The substitution has some knock-on effects on signatures. WhiteRectangleDetector's constructor is declared to throw NotFoundException, so the MatrixDetector constructor now declares it too, and callers that build a detector must handle or propagate it. sampleGrid also declares NotFoundException, because ZXing's sampler throws it when a mapped point falls outside the image. That failure path is now visible in the signature. Any code that called detect() and caught DetectFailure has to catch NotFoundException instead, and those call sites still need a look.

The logic stays the same, and I have to keep it that way. orderCorners still lets earlier sides win ties. findFourthCorner still drops candidates that fall outside the image and returns null when both do, and detect() turns that null into the not-found exception. The constructions that rely on index 1 being the corner between the two known sides are untouched. One thing to watch: WhiteRectangleDetector.detect() must return at least four points in an order that orderCorners and chooseRotation accept. orderCorners reads indices 0 through 3, so a shorter array would break it. That contract is probably the same as the old scanner's, but I should confirm the ordering.

The comments and javadoc that name BitGrid or DetectFailure also need updating. That keeps the documentation honest about the new return and exception types. Other files in the set follow the same pattern; for example, a PatternFinder base class switches to OneDReader and its patternMatchVariance. So this class should match their conventions rather than invent its own.

For tests, I want a synthetic rectangular matrix symbol rendered into a BitMatrix with a white border. From it, I check that detect() returns a DetectorResult whose bits have the expected module dimensions and whose four ResultPoints sit near the true corners. A second case should place the symbol so the fourth-corner candidates fall outside the image, and check that NotFoundException is thrown. A blank image should also fail with NotFoundException, raised either from the constructor or from detect().